The answer view shows the text or image of an answer, but text containing characters such as '#' or '%' comes out cut short or garbled, and non-ASCII text such as Chinese may not display correctly on some devices. Answers should appear exactly as written, in both the text and image cases.

Both branches build an HTML string and pass it to xsda_webview.loadData with the mime type "text/html;charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string like the body of a data URL. A '#' then marks the start of a fragment, so everything after it is dropped. A '%' is read as the start of a percent escape, and other special characters are not reliably passed through. The charset in the mime string is also not honoured the same way across WebView versions. escapeHtml handles HTML markup, but it does nothing about URL-level characters.

I could percent-encode or base64-encode the string and keep using loadData. It is simpler to call loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", because it takes the content as it is. With a null base URL, relative paths have nothing to resolve against, so imgUrl probably needs to stay absolute. A test should pin down that text containing '#', '%' and Chinese characters renders in full, and that the image still loads.